On the track crop screen, the total distance and the start and finish times sit unlabelled under the toolbar, so users cannot tell what the numbers mean. They should appear labelled in a panel under the map, with the start time to the left of the finish time.

Right now the crop page puts the distance and the crop start and end times under the toolbar as bare values. The fix belongs in the layout and fragment for TrackCropFragment. The values should move into the panel under the map, which carries the id llDistance. That panel gets labels taken from the existing strings tacho_total_distance, start and finish. I'm keeping the crop_time_start and crop_time_end ids so the code that fills in the times probably needs no change beyond the move. That code still needs a look to make sure it doesn't rely on the old parent.

The EditorFrameTest already drags the crop bar and then clicks crop_track_button. I'll add checks between those two steps, while the page is still showing. The first check: texts collected from the llDistance panel must contain all three label strings. The second: in window coordinates, the end time must start to the right of the start time's right edge. That pins both the labelling and the side-by-side order, not just that the views exist somewhere.